Our zero-argument callbacks, such as the autocomplete refresh hook, are built on placeholder function types from an unclear `unnamed` package instead of the standard Kotlin function types. Kotlin callers expect real `() -> Unit` lambdas that return `Unit`, so these callbacks should interoperate with them directly.

Right now RefreshCallback extends AbstractFunctionBase, implements the `unnamed` Function0, and returns UnitValue.INSTANCE after asking the ZPlatformListDataBridge, when one is present, to reload the list through a new ListDataCallback. Those helper types are not the Kotlin ones. Anything typed against kotlin.jvm.functions.Function0, or anything checking the result against kotlin.Unit, probably won't accept them or will treat them differently. I'm moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and leaving the invoke body and the null check on the bridge as they are.

I could write a small local adapter instead, but that only adds another indirection. I'm doing the same swap across the other callbacks: the NoOpAction variants, NoOpLambda, UnitCallback, EmptyAction, CollapsingViewUpdater, BackStateResetAction and ParentViewDisabler. The `unnamed` BackCallbackBase and BackPressedCallback imports stay. Lambda's constructor takes an arity, so each constructor's super call still needs checking against zero. A test should check that invoking the callback returns Unit.INSTANCE and calls getZPlatformListData only when the bridge is non-null.